The image upload manager doesn't compile against the shared utility and crypto types. It uses DebugAssert as a lambda-style call, but that form is not what the shared assertion utility offers. It also relies on AesKey, ChatInfo, FileManager and Logger without importing them from where they live. The Sports hype wiring needs to build this manager and reach its file manager from outside, so the file manager has to be readable by callers.

Right now ImageUploadManager calls DebugAssert { false } in four places. Two are the catch blocks for IllegalArgumentException when Base64-decoding the URL-safe, unpadded cipher key. The other two are the branches where a cipher key is set but no AesKey comes out of it. The lambda form doesn't fit the assertion API the rest of the image code now uses: ImageTransform is moving to DebugAssert.assertThat(condition). So I'll switch all four to DebugAssert.assertThat(false). The control flow stays the same. Bad keys still give null, and a key that can't be decoded still skips the upload and leaves the id null, so an image never goes up without its key. The class also needs explicit imports for AesKey (nested in AesEncryption), ChatInfo, DebugAssert, FileManager and Logger from the unnamed package, because they don't resolve from this package.

The new Sports hype module imports ImageUploadManager, and it probably needs the fileManager the manager was constructed with. So I'll drop private from that constructor property rather than passing a second FileManager around. That widens the surface a little, but it's the least invasive option. I'll leave ImageCropFragment's switch to plain assert as it is. The things worth testing: an undecodable key still produces no upload and a null id, and a valid key still results in imageUpload.upload being called with that AesKey for both the full and small variants.